Intent extras that carry row objects are still passed through explicit (Serializable) casts, even though the row types can be handed to putExtra directly. The casts clutter the code and push type errors to runtime. They should go, and extras should keep arriving intact.

In ExtraPayListActivity, tapping a row builds an Intent for ExtraPayActivity. It puts mRowMovement under "move" and mExtraPay.get(0) under "extraPay". The second value is cast to Serializable first, which is the only reason java.io.Serializable is imported. The same pattern shows up in many activities and fragments that pass TableRow-style rows. The cast probably predates the row types being declared Serializable. Today it only satisfies the compiler by deferring the check to runtime, so a non-serializable element would fail with a ClassCastException instead of a compile error.

I want to drop the cast and the unused import, and let overload resolution choose the Serializable putExtra from the element's declared type. Before I do, I need to confirm what type mExtraPay holds and that it statically implements Serializable. If it also implemented Parcelable, the call would be ambiguous and fail to compile, so I should check that. The same removal has to be made consistently at every other call site. A test should check that ExtraPayActivity still reads the "extraPay" extra back as the same row.